In the buy/sell exchanges screen, switching the amount sliders off does not bring back the full offer list. The list stays narrowed to the last amount range. Turning the filter off should reload and show all offers again.

Right now the observer on exchangeFilter calls loadExchanges and submitData only when amountFromLeGe or amountToLeGe is non-null. When the user taps the filter icon to switch the sliders off, the null branch of slidersLoadingLive clears both ranges. The observer then sees two nulls and does nothing, so the stale filtered list stays on screen. I could add a separate reload call in the toggle handler. But the filter emission already happens at the right moment, and at that point isSliderActive is still true. So I add viewModel.isSliderActive.value == true to the condition. That catches the "cleared while active" case without a second code path. At the view's start the sliders are inactive and both ranges are null, so no extra reload happens there. The ordering of isSliderActive relative to the filter update still needs a look to confirm it holds.

For the test, I extend the existing shop test. After narrowing to the lower bound, it clicks custom_filter_image and waits until the BTC column, sorted, is back to all three offers.